Several data-loading methods on the home screen and in the account service manager have names that do not match what they fetch. The one called "init data" loads banners. "User data" loads home notices. "Account info" loads the recommended product. Separately, "invest info" on the invest screen loads the count of usable red envelopes. Anyone reading the home refresh logic is misled about what gets reloaded, especially on the partial refresh path. The wanted outcome is for each of these methods, and every caller, to be named after the data it actually requests. Behaviour should not change.

Today the home fragment has three private loaders. `loadBaseData` calls `dataService.requestInitData`, which runs `remoteService.loadBanners` and reports 100 on success or 101 on a business error. `loadUserData` calls `requestUserData`, which runs `loadHomeNotices` and sends 103 only on success. `loadAccountInfo` shows the default dialog and calls `requestAccountInfo`, which runs `loadRecommendedProduct` and sends 105 or 106. A worker thread then dismisses the dialogs. `loadInvestInfo` in the manager actually calls `loadUsableRedEnvelopeCount` and sends 1004. None of these names describe their remote call, and the mismatch is most misleading in `onVisible`. When `isNeedRefresh()` is set, it reads as if account info is refreshed, but only the recommended product is reloaded.

I rename rather than restructure. Each fragment loader and each manager method is named after the single remote call it wraps. The thread handling, handler message codes, dialog handling, the `setFlagB(false)` placement and the `loadMissionPoints` calls all stay as they are. I could fix just the doc comments, but callers would still read misleading names. Merging the three loaders would change when the dialog shows, which I don't want in a pure rename. The Chinese doc comments above the three loaders still describe the old meanings, so they probably need a look as well.

Every caller of the renamed manager methods has to move with them. `InvestNowActivity` calls `loadInvestInfo` on its `appStateManager` and needs updating. I still need to search the project for any other users of `requestInitData`, `requestUserData`, `requestAccountInfo` and `loadInvestInfo`, since other screens may share this manager. The fragment-side loaders are private, so only the `onVisible` branches and `onRefresh` use them.

A test should confirm that behaviour is unchanged. A full reload, whether triggered by `isFlagB()` or by home data not being alive, and also `onRefresh`, should still issue all three requests and deliver 100/101, 103 and 105/106 to the handler. The needs-refresh branch should still issue only the recommended-product request and clear the flag. The invest screen should still receive 1004 for the red envelope count. Beyond that, the project compiling cleanly with no leftover references is the main check.